The checkbox listener on the "show" settings screen no longer matches the activity it drives. It still calls the old change-bracketing methods, reaches the settings through an old `clock` field, and refreshes the date controls under a name the activity doesn't use. The other settings screens and their listeners are moving to one shared naming for the settings holder, for the before/after animation around an edit, and for the "settings applied" notification. This listener needs to follow suit, so the project builds and every screen updates its preview the same way when a box is toggled.

The listener switches on `kind` from 0 to 8, with the default case covering the model flag. Each case sets one boolean on the activity's settings, bracketed by `beginChange()` and `endChange()`. It reaches the settings as `activity.clock.clockSettings`. Meanwhile the activity's own code uses `clock.settings` and is being moved to `clockView.clockSettings`, so even today the two sides don't agree. For the month and day-of-week toggles, the listener also calls `updateDateControls()`. The activity's method that enables the full-format box is `updateFullFormatState()`, so this call is probably already broken.

The colour, dial and font handlers are being switched from `beginChange`/`commitChange` to `captureBackground()` before the edit and `fadeOut()` after it. `SetShow` reads and saves everything through `clockView.clockSettings`. Rather than add an adapter or keep the old names as aliases on the activity, I'll rename the calls here so there is a single vocabulary across the shared activity base. Going by the names, `captureBackground` probably snapshots the current preview and `fadeOut` animates it away after the edit. I should check that on the base class before relying on it.

Ordering matters and stays the same in every case: capture first, then mutate the flag, then fade. For month and day-of-week, the full-format refresh must still run after the flag is set and before the fade. `updateFullFormatState` reads the new `showMonth` and `showDayOfWeek` and enables the full-format box when either is true. The case indexes must keep matching the order in which `SetShow.onCreate` attaches listeners, and that order is unchanged. I'll also grep for remaining uses of `clock.`, `beginChange`, `endChange` and `commitChange`, including comments that still mention them.

A test should toggle each of the nine boxes and check three things. Exactly the matching flag in `clockView.clockSettings` flips. Turning both month and day-of-week off disables `full_format`, and turning either back on re-enables it. Nothing reaches the shared preferences until OK is pressed, since only that path saves.